Several test Javadoc comments open with short tags such as "M12:" or "L1:". These refer to a labelling scheme that readers of the tests have no key for. The comments should describe only the behaviour each test checks, so they read clearly by themselves.

In SerialIoGpsMausConnectionTest, two test comments carry such a prefix. sentenceOnPortMovesCanvasStandort is tagged "M12:" and loggerStartShowsPositionAndStopClearsIt is tagged "L1:". Nothing in the code explains what these labels mean. They probably point to an outside list of requirements or scenarios. To a reader they are noise, and they can drift out of date with no warning. The rest of each sentence already says what the test checks: a sentence on the port moves the position cross, and Start shows the position while Stop clears it.

I drop the prefix and capitalise the first word, and I leave the wording otherwise as it is. The same prefixes appear in the other test classes, for example AntTaskProgrammVersionTest, GuiComTest, LoggerGisPanelTest, LoadMapTest and MainPanelTest, so they get the same treatment. Only comments change. No test logic changes, so there is nothing new to test, and the existing tests should still run as before.